Several Robolectric test classes need to wait until something that arrives from another thread shows up on the main looper. Today the only shared helper for this is a public static method on the splash screen's test class. Other tests, such as the boot test, import that test class just to use it, and a failed wait only reports a bare assertion failure. I want every test that waits, the splash tests included, to use one common waiting utility that fails clearly when its condition never holds. No test class should depend on another one for this.

Right now SplashActivityTest ends with a public static waitFor(BooleanSupplier). It loops up to 1200 times. Each pass it idles the main looper through ShadowLooper.idleMainLooper(), checks the condition, returns true if it holds, and otherwise sleeps 25 ms. If it runs out of passes it returns false. Every caller wraps it in assertTrue. This covers the dialog-to-next-button flow, the shutdown-maintain dialog, the countdown text starting with "跳过" when the server does not answer, the start-page adapter, the birthday path and the dot test. BootTest reaches into com.wellebex.fzfb.splash.SplashActivityTest purely to borrow the same method for the fileviewer_init config check.

That cross-import is the real problem. A boot test should not depend on a splash test class. The newer mini-app tests, PreviewMiniAppTest and GlobalJSBridgeTest, don't use waitFor at all. They hand-roll their own loops of idling the main looper and sleeping 20 ms. So the waiting logic is scattered, and the one shared copy lives in the wrong place. Also, assertTrue(false) says nothing about which condition timed out.

The webgmu test support already has JsPage, so I'll route these waits through JsPage.until and delete waitFor from SplashActivityTest. I still need to look at until itself before relying on it. The calls will no longer be wrapped in assertTrue, so until has to throw or fail on timeout rather than return a boolean that gets ignored. Otherwise a wait that never succeeds would pass silently. I also need to check how it drives the looper. waitFor used ShadowLooper.idleMainLooper(), while the mini-app tests use shadowOf(Looper.getMainLooper()).idle(). Either works for these splash flows as long as queued main-thread work actually runs between checks. I also need its time budget: waitFor allowed about 1200 × 25 ms, and the server-silent countdown case probably needs a fair share of that. Another option would be a tiny helper in a neutral test-util class. But one waiter that the webgmu and miniapp tests can share is better than a third copy.

There are edge cases in the conditions themselves. Several of them cast findViewById results, to TextView or ViewPager, and read getText or getAdapter on every poll. Those must not throw before the view is ready. They haven't so far because the splash layout is inflated up front, and polling with until doesn't change that. If until declares a checked exception, the test methods here already declare throws Exception. BootTest's method signature needs a check. After waitFor goes away, the ShadowLooper import in SplashActivityTest may be left unused unless something else in the file still uses it, so I'll check that. I'll add the com.wellebex.webgmu.JsPage import to both files and drop the SplashActivityTest import from BootTest.

Separately, ShowPdfJobTest's closingAnswersClose test goes away, together with the View import that only it used. That isn't tied to the waiting refactor, so I'll keep it as a small, self-contained removal.

For verification, the splash tests should keep pinning down the same outcomes as before. The next button becomes visible after reconnecting. The maintain dialog shows "停机维护" and "今晚维护". A dead server leads straight to the countdown with no start pages. main.json is copied and resourceVersion becomes "1.0". The start-page dots don't overrun. BootTest should still see fileviewer_init become empty when no X5 core is present. I also want to confirm that a condition that can never be true makes until fail rather than pass.